The room service test drives the app differently from the other guest tests. It presses options-menu items through the activity shadow rather than through the toolbar a guest actually sees. It also finds the set-choice dialog by fragment tag inside the item-details fragment, and the delivery-time confirmation through a separate helper. The shared guest step helpers are being merged into one set, and the old menu and confirm helpers are going away. The room service test should use the same steps as the others, with every assertion unchanged, so it keeps compiling and keeps checking real guest behaviour.

Today `setUp` and the order test open screens with `menu(main, id)`. That helper hands the item id to the activity shadow's `clickMenuItem`, which calls the activity's handler directly and never touches the toolbar. For dialogs, the test keeps the item-details fragment in a `details` field. Its private `dialog()` looks up a `DialogFragment` in that fragment's child fragment manager under `DialogChooseSetItem.Companion.getCUSTOM_TAG()`. The confirmation is reached through a separate `confirm(main)` helper, and buttons are pressed with `tap(view, id)` on the dialog's `requireView()`.

The shared helper class no longer has `menu` or anything built on `DialogConfirm`, so this test has to move regardless. The replacement for `menu` is `option`. It performs the item through the toolbar's own `Menu`, which is closer to what a guest does, and it then idles the main looper as before. For dialogs, the shared `dialog()` returns an `android.app.Dialog`, probably the latest one the dialog shadow recorded. That is the same helper the place reservation and survey tests now use.

I could keep a private fragment lookup for the set-choice dialog and only swap out the confirm helper. That would leave two ways of reaching a dialog in one file, though. It would also keep the test tied to a Kotlin companion constant and to the child fragment manager of a fragment it would otherwise not need. With one `dialog()` for both the set-choice dialog and the delivery confirmation, the `details` field can go. `openItem` can simply return the top fragment's view. The `DialogFragment`, `Fragment` and `DialogChooseSetItem` imports go with it. `tick` reads the `rvChooseSetItems` list straight from the dialog, and buttons are pressed by finding `btOK` or `btPositive` on the dialog and clicking it with `GuestApp.click`. The title and message checks use `texts(dialog())`, since the shared `texts` is documented as reading a view, a dialog or the whole screen.

The main risk with "latest dialog" is picking up the wrong one, so I need to follow the order in each test. In the required-choice test, submitting first opens the confirmation, so the latest dialog is the confirmation. Tapping `tvChoices` then opens the set-choice dialog, which becomes the latest. Pressing OK with nothing ticked only raises the "You must select 1 items." toast. I am assuming the dialog stays open here, so the following `tick(0, 2)` and second OK still land on it. In the full order test, the set-choice dialog is dismissed before submit, and the confirmation opened afterwards is what `dialog()` returns. In the slot test, the message is read from index 1 of the confirmation's texts, as before.

The static imports at the top of this test, which sit outside the shown hunks, still need a look. They should point at the merged helper for `option`, `dialog`, `texts` and `docs`, and no longer pull `menu` or `confirm`. I should also check that `tap(view, id)`, `text`, `type`, `selection`, `choose` and `row` still exist there with the same signatures. Those calls are unchanged here.

What the tests pin down stays exactly the same. The choice text reads "Tea" or "Orange juice", and the dialogs show "Confirm delivery time" and "Please select 1". The toasts read "Order submitted" and "Please fill in all fields.". After submission the top fragment is `FragmentRoomServiceList`. The stored order line has quantity 2 and a Tea set item, and the view-orders screen lists the room, set and special request. If these still pass through the toolbar and the on-screen dialogs, the move to the shared steps has not hidden a regression.